The DI factories, PublicDaoFactory among them, implement an opaque c30.e_2 interface and null-check provided values with c30.i_2.e. Nobody can tell what these do at a glance. They should use Dagger's own factory interface and null-check helper, so the generated code is readable and consistent.

PublicDaoFactory implements e_2<PublicDocumentDao<ThemeableHeaderDataDTO>>. Its static providePublicDao wraps the result of ThemeableHeaderModule.providePublicDao(publicDB) in i_2.e. Both names are unclear. From how they are used, e_2 is probably the provider-factory contract and i_2.e probably a non-null check on a value returned from a provides method. Those are exactly the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports, the implements clause and the return wrapper, and leave the module call and the constructor dependencies as they are.

This can't be done one file at a time. The semi-private and private DAO factories, the class providers, DasApiFactory, AppServiceFactory, AppServiceFactory2, AdapterFactory and ModuleServiceFactory all share the same pair, and mixing the two types would confuse anyone reading them. I still need to check whether anything else refers to c30.e_2, for example component wiring that expects that type. A test should pin down two things: providePublicDao returns the module's DAO, and it still fails on null the same way it did before.